Sending a contact invitation breaks when the invite manager is created from a fragment instead of an activity. The send-error dialog and the UI-thread refresh and progress runnables depend on a static activity reference that is not reliable in that case. The invitation flow, including the error dialog with its optional resend, should work from both hosts.

Right now showSendErrorDialog builds its AlertDialog from the static context but takes the title string from the static activity. The helper runnables call InviteManager.activity.runOnUiThread. When the manager is made from a fragment, that activity reference cannot be trusted. The static context already holds the host activity in both cases, so I take the title from context.getString. ActivityRefreshRunnable and LoadDataRunnable will cast InviteManager.context to Activity before posting to the UI thread. That cast is only valid if context is always an Activity. I still need to check that every InviteManager constructor stores the host activity there and never an application context.

I also point the dialog's OK and resend buttons at DismissPopupListener and CancelDismissListener. I still need to confirm that these dismiss the dialog and trigger the resend the way the old error listeners did.

The sent-report path currently stores request.getCode() as the record's token. It should store the invitation token from the create reply, because the token check that follows reads it.

I also add a package-level busy field with a static setBusy helper, for a send that gets no usable token. Nothing reads it yet, so I keep it minimal.

A test should cover three things: the error dialog and refresh work when the manager is built from a fragment, resend appears only when allowResend is true, and the stored token equals the reply's invitation token.